The catch blocks in InstancePropertiesController name their exceptions `exception` and `exception1`, which reads awkwardly and differs from the other controllers now being cleaned up. I want one short, consistent catch-variable name across these controllers so they are easier to read, with no change in behaviour.

InstancePropertiesController has two catch blocks. One wraps getting the EMConnection from connSvc and logs via s_log.error(exception, exception). The other wraps DBInstanceInitializer.initializeInstanceProperties and logs via s_log.error(exception1, exception1). The `1` suffix suggests the second name only exists to avoid a clash with the first. But the two catches are in separate scopes, so both can share one name. ActiveSqlsController is getting the same cleanup, with `e` in its catch and linkVector instead of vector. I'll use `e` here too so the controllers match.

This is a rename only. Each catch still logs the same throwable as both message and cause. The control flow stays the same, including what the surrounding comments say about instanceBean being null and the caching after a failed initializer. Those comments point to separate logic issues that need their own look, not part of this cleanup. I'm not adding tests, because behaviour doesn't change. Existing coverage, if any, should still see the same error logged when getting the connection or initializing fails.